The Func1 that handles finished photo uploads calls a service method with an unclear, generated-looking name. That makes the upload-for-peer flow hard to follow and fragile to maintain. It should call a clearly named upload-finished handler on the service, and its doc comment should match.

Right now ProfileServiceImpl$$Lambda$43 holds three bound values: the service in arg$1, the photo Uri in arg$2 and the target peer in arg$3. Its call casts each emission to FileStateFinished and passes all three, plus the state, to lambda$uploadPhotoForPeer$406. Nobody reading the upload path can tell from that name what the method does. The service already uses a factory style, such as logFindChatError returning an Action1 that closes over its arguments. So I want the service to offer a handleUploadFinished(Uri, peer) that returns a Func1 over FileStateFinished, and this class will invoke that Func1 with the cast state. I'm picking this over simply renaming the three-argument method so the handler matches that style.

Nothing else about the behaviour changes. Any other FileState subtype still fails the cast, and the doc comment keeps saying so, with only the method name corrected. One cost is that a fresh Func1 is built for each emission. That should be negligible for upload-finished events. On the service side, I still need to check that handleUploadFinished exists with exactly this signature, is not private, and returns what the old lambda returned.

A test should check three things: a FileStateFinished reaches the handler together with the bound Uri and peer, the handler's result is returned unchanged, and a non-finished state fails the cast.